The uninstall screen in UninstallActivity gets out of sync. When the list starts empty, the "no installed apps" placeholder stays up and the grid stays hidden even after an app is installed. After the activity is restored from a saved state, cvte builds show apps that should be filtered out. The screen should always match the current installed list, with the same filtering everywhere.

In the install-broadcast handler, UninstallActivity rebuilds mUninstallList (filtered through ClearAppList on cvte builds) and then only calls mUninstallAdapter.setData. The visibility of mNoInstalledApps and mHorizontalGridView is only handled inside getSavedData. Even there, the non-empty branch sets the adapter data and the click listener but never turns the placeholder off or the grid on. Only the empty branch touches visibility. So once the empty state has been shown, installing an app leaves the grid hidden. Also, the savedInstanceState path in getSavedData rebuilds the list without the cvte ClearAppList filter that the broadcast paths use.

I will send the install handler through getSavedData(null) instead of calling setData directly, so the list and the view state go through one routine. Passing null skips the saved-state rebuild and keeps the list the handler just computed. In the non-empty branch I will explicitly hide mNoInstalledApps and show mHorizontalGridView so both branches set both views. I will also add the getPackageName().contains("cvte") check to the restore path. The removal handler probably needs the same treatment so that uninstalling the last app shows the placeholder; that still needs a look. A test should go from empty to one installed app and check the grid is visible. It should also restore a cvte build from saved state and confirm the filtered apps are excluded.